The checkbox listener setup in the add-goods binding casts `onCheck` to `CompoundButton.OnCheckedChangeListener` even though nothing needs the cast. That makes the calls noisy and unlike the other cleaned-up bindings. The setup should read plainly and behave exactly as it does now.

Right now, when the relevant dirty flags are set, `executeBindings` attaches `onCheck` to both `cbJifen` and `cbStatus` through `CompoundButtonBindingAdapter.setListeners`. Each call wraps `onCheck` in an explicit `(android.widget.CompoundButton.OnCheckedChangeListener)` cast and passes a null `InverseBindingListener`. I'm assuming `onCheck` is already declared with the listener type. If so, the cast is pure noise. That still needs a quick check of its declaration, because if it's a wider type the plain call won't compile. I'm doing the same cleanup in the report bindings, where the adapter, layout manager, refresh and load-more casts on the `BindingUtils` calls are being dropped.

I'll remove only the listener cast and keep the `(InverseBindingListener)null` cast. A bare null could become ambiguous if `setListeners` has overloads, so it's worth keeping. Behaviour doesn't change: both checkboxes still share `onCheck` and still get no inverse listener, so ticking them still doesn't write back to the bean. The thing to confirm is that the module compiles, and if there's a UI test, that checking either box still fires `onCheck`.